Window and view sizing in this dialog, and across the codebase, is set with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments have to explain what the numbers mean. Replace these magic numbers with the named constants so the sizing reads clearly, without changing any behaviour.

In AnchorFaceFilterFragment the window is pinned to the bottom. On devices without a notch it calls window.setLayout(-1, -1). On notched devices the width is -1 and the height is -2 when isRoomActivity() is true, otherwise -1. The comment has to spell out that -2 means wrap-content. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the literals hide what they mean. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and take the "(-2)" out of the comment, because the constant now says it. The notch branch and the isRoomActivity() branch keep exactly the same values, so layout does not change.

The same cleanup goes through the other dialogs, popups and view containers that pass -1 or -2 to setLayout, LayoutParams or PopupWindow. Where a file lacks the android.view.ViewGroup import, I'll add it. I should check that this fragment already imports ViewGroup. There is nothing new for a test to pin down beyond the existing behaviour: the notched room case stays wrap-content height and every other case stays full screen.